When a user picks a departure time on the same calendar day as their arrival, the booking screens reject only one case: an hour of 0 (midnight). Any other same-day time passes, even one earlier than or equal to the arrival, such as arriving at 14:00 and departing at 10:30. This can produce bookings that end before they start. Departure times on the arrival day should be accepted only when they are strictly after the arrival time, to the minute. The rule should be the same on every screen that has a departure picker.

The current `checkDepartTime(hourOfDay)` compares year, month and day of month between `arriveCal` and `departCal`. It returns false only when all three match and `hourOfDay == 0`. So for a same-day departure, midnight is the only time it refuses. The documentation even gives a 22:00 arrival with a 00:30 departure as its example. An arrival at 22:00 with a departure at 21:00 on the same day passes. The flaw is that the check never looks at the arrival's own time. It also never sees the picked minute, so even a same-hour comparison would be wrong.

I'm going to widen the check to take both hour and minute. In the same-day case I'll compare `hourOfDay * 60 + minute` with the arrival's `HOUR_OF_DAY * 60 + MINUTE`, and reject anything less than or equal. Equal has to be rejected, because a zero-length stay is as meaningless as a negative one. Midnight on the arrival day is still rejected, since it can never be after an arrival on that day. So the old behaviour is a subset of the new, except for hour-0 departures that come after an arrival within hour 0. I'm keeping the date comparison as it is and only replacing the hour test. That leaves the other-date paths unchanged. Comparing `getTimeInMillis` would be tempting, but `departCal` hasn't been updated with the picked time yet at this point, and seconds could skew the result. The `timePickerDepartListener` call site now has to pass `minute`. I'll also update the Javadoc and the listener comment.

The same rule lives in `ListParkingActivity`, `SlidingPanelUserOptions` and `BookingFragment`, so those need the matching change to stay consistent. A test should pin down the same-day boundaries: arrival 14:30 with departure 14:30 is rejected, 14:31 is accepted, and 14:29 and 00:00 are rejected. A departure on any later day should pass regardless of time.